The topic and recommendation fragments, and the plain news list fragments, each sit on a base class that names the same ideas differently: the item lookup, the item list, the category-position list, the pull-to-refresh wrapper, the scroll-to-category step and the click handler. Two fragments doing the same job cannot share fixes, and every new special-topic screen has to learn another vocabulary. I want the special-topic fragments to build on one shared base in the common fragments package, with the same hook and field names everywhere, and no change in how lists load, scroll or respond to taps.

Today this fragment extends a LivePlaybackFragment and overrides hooks named collectTopPositions, getItem2, getItemList, updateItems and scrollToTitle. It fills a topPositions list, reads categoryTitles and mode, takes its list from refreshView, and routes taps through onNewsClick. FiveSlideNewsFragment, which does the same job with a RecyclerView, also extends a LivePlaybackFragment, but its hooks are getNewsItem, getNewsList and getNewsCount, and it uses categoryPositions and pullToRefreshView. Both fragments claim to override a base with the same name, yet the names they override differ, so they probably resolve to separate local copies of that base. That split is what I want to remove.

The fix is to have both special-topic fragments extend the shared base from the common fragments package and rename each override to its vocabulary. That means onDataChanged filling tagPositions, plus getItem, getItems, addItems, scrollToPosition and handleItemClick, with pullToRefresh, tags and type as the inherited fields. I could patch each local base to match the other, but that leaves two copies that will drift again. Wrapping the new base around the old names would keep two vocabularies alive. A straight rename onto one base is cleaner, and the @Override annotations make the compiler report any hook I miss or misspell.

The bodies have to keep their behaviour. onDataChanged still clears tagPositions before walking adapter.getCount(), so repeated calls do not duplicate entries. Those positions stay adapter indices of rows where isCategory is true. addItems passes the same data to setDataWithCategories and only swaps in the renamed fields, tags and type. scrollToPosition keeps its rule that the first category row (empty content id) whose title matches wins, with defaultPos as the fallback. onItemClick still subtracts getHeaderViewsCount before handing off. In FiveSlideNewsFragment the positions are data indices without the header offset, and that stays the same too. One thing to check is whether onDataChanged in this fragment now collides with any method from NewsListAdapter2.RefreshListener or IndexListener.

The same pass has to cover FiveSlideNewsFragment, plus NewsItemFragment and NewsListFragment. Those two move onto a shared live news-item base, with clearItems, appendItems, getItemCount and a listView wrapper field. NewsListFragment then has to reach the wrapper as super.listView, because it keeps its own listView for the inner ListView, and it reads entity instead of newsItemEntity. After that I still need to search for any remaining subclasses or callers of the old local bases and delete those bases once nothing uses them.

A test should pin down four things on this fragment. First, tagPositions holds exactly the indices of category rows after onDataChanged, with no duplicates after a second call. Second, scrollToPosition selects the first matching category title and falls back to defaultPos when no title matches. Third, a tap reports the adapter index without the header offset. Fourth, the list and scroll listener are attached through the shared refresh wrapper.